The photo click listener for violation uploads only works when the activity's presenter is a RegistPresenter. It casts the presenter to reach the picture list, which ties it to one presenter class. It should read pictures straight from the presenter it is given, as the common and environment listeners already do.

Right now onItemClick casts activity.presenter to RegistPresenter and then calls getPictures().get(position). The class comment says it requires a RegistPresenter. That cast is the only reason the app.decoration.ui import exists. It makes this listener depend on one presenter implementation. A different presenter behind ViolationUploadActivity would fail at runtime, not at compile time. Probably the activity's presenter field is being given a type that exposes getPictures(), returning PictureBox items, so the cast is no longer needed.

I drop the cast and the import and call activity.presenter.getPictures() directly. I also reword the comment to say only that position indexes the presenter's picture list. I could leave the cast in place as a safeguard, but it would still tie the listener to RegistPresenter. The sibling listeners are losing their (PictureBox) casts for the same reason, so I match them. The status-0 branch and the viewer branch stay as they are. I still need to check that the activity's presenter type really declares getPictures() with a typed list. A test should tap a status-0 picture and a non-zero one and confirm the right path runs without a ClassCastException.